The second-hand report's cell providers are scattered: several live at the bottom of the files that hold their binding helpers, and their names echo style constants instead of saying what each cell shows. The goal is one provider per file, named after the kind of cell it draws (the goods' condition, price, accessories, text, tag), with rendering left exactly as it is.

Right now this file holds two things: the internal extension `bindDegreeParam` on `ItemSecondParamsNewDegreeBinding`, which builds the condition text with `SpanUtils` and toggles visibility, and `SecondParamsNewDegreeProvider`. That provider registers for `BaseCompareData.STYLE_SECOND_PARAMS_NEW_DEGREE`, inflates the binding, and passes each `ProductCompareParamItemData` to `bindDegreeParam`. The special and accessories providers sit in their helper files the same way, while the normal and abnormal ones already have files of their own. I'd rather have every provider in its own file with a name that describes the cell, so I'm pulling this one out and keeping only the binding helper here.

I'm keeping the helper `internal` and in the same package, so the relocated provider can still call it. Keeping provider and helper together is the obvious alternative, but it leaves the set of providers inconsistent. Once the class is gone, `LayoutInflater`, `ViewGroup` and `BaseCompareData` have no use in this file, so those imports go. The style key, the layout and the bind call all stay the same, so cells should look the same. I still need to check the adapter code that registers providers, and any other references, and update them to the new class names. A test should confirm that each second-hand style still inflates the same layout and that a condition row still binds through `bindDegreeParam`.